The Utils class has a few small style problems that linters flag and that hide intent. A boolean is compared to true, a static constant is reached through an instance, and a date string goes through a needless temporary variable. Clean these up without changing behaviour.

In applyLockScreenSetting the condition reads disableLock == true, which is just disableLock written the long way. The call to newKeyguardLock passes context.KEYGUARD_SERVICE, which reaches a static String field through the context instance. The compiler turns that into Context.KEYGUARD_SERVICE anyway, but it reads as if the value depended on the instance, and IDEs warn about it. In the date helper the formatted result goes into a local named today and is then returned right away. None of these is a bug. They are noise.

I am fixing only these three spots and leaving the logic as it is. The flag is still only ever written as true, and the keyguard is still turned off on every call while the stored flag is set. The existing comments stay, since they describe behaviour that is not changing. The same lock tag string goes to newKeyguardLock, and the date format and calendar setup are the same, so this needs no new test. The existing tests, if there are any, should pass unchanged. The other files in this cleanup probably get the same kind of treatment and need their own look.